The item page has no shared helper for three things it needs. The buy button should show the buy label while the item can be bought and its sold-out text when it can't. The status and navigation bars should take the page's color together. Dimensions should be converted from dp to pixels in a short form. Today each call site handles these on its own, which leads to duplication and drift.

DimensionUtils already holds the stock helpers. getStockText returns the items-left string when item.isAvailable and the sold-out string otherwise. The same object has dpToPx and closeScreen. For the buy button I want the label to follow the same availability check. When the item is available it shows checkout_view_buy_button. Otherwise it delegates to getStockText with the same spoken flag, so sold-out wording stays in one place and isn't copied into a second string choice. For the bars, one helper sets window.statusBarColor and navigationBarColor from a color resource through ContextCompat, so the two bars can't end up with different colors. A top-level Int.dp() extension that forwards to dpToPx keeps layout code short without adding a second conversion.

The other call sites move to getStockText, and those callers probably need checking to confirm it covers them. Tests should pin the available and sold-out outputs of buttonLabel, that spoken is passed through, that both bars get the same resolved color, and that 8.dp() equals dpToPx(8).